Our async bookkeeping for question correction, recognition and the practice/report presenters relies on the in-house AsyncLoader wrapper. We want these classes to hold, create and dispose their Rx subscriptions through RxJava's standard disposable container instead. That removes the dependency on the custom loader, makes the code familiar to anyone who knows RxJava, and keeps subscription cleanup working as it does today.

Right now CorrectQuestionAnswerTask keeps an AsyncLoader in mDisposable. Before each correction request it disposes the old one and creates a fresh one. RecognizeTask follows the same pattern with mCompositeDisposable. The loader is only used as a holder that gets disposed, so RxJava's CompositeDisposable can replace it directly: it has dispose(), and a fresh instance can be built the same way. I'll keep the null-check-then-dispose-then-recreate order. A CompositeDisposable that has been disposed also disposes anything added to it later, so creating a new one for each request still matters.

The same type shows up in presenter constructor signatures: AnswerFeelPresenter, the BasePrimary* presenters, BaseSinglePracticePresenter, BaseAiPracticePresenter and BaseAiRecPracPresenter. It also appears in the activity helper dispose(...). All of these have to switch together or the project won't compile, and every caller that constructs these presenters needs checking. Whatever models receive the loader should probably switch to CompositeDisposable as well. A test should confirm that starting a second correction or recognition disposes the subscriptions of the earlier one.